StepTwoActivity is hard to read. Nearly every call to the shared utility class is written with its full package path, com.dorlatec.gcs.mbs.mpay.lib.MiriUtil, and many of these calls are split across two lines only because the path is so long. The default device nickname also spells out android.os.Build in full. This noise hides what the activation screen actually does: read the intent parameters, validate the password and nickname, hash the password and name, and send the request. I want the class tidied to match the simple-name style used elsewhere in the app, with no change in behaviour.

Right now onCreate fills eight fields from the launching intent, and each one goes through com.dorlatec.gcs.mbs.mpay.lib.MiriUtil.getIntentParameter written with the full package path. Most of these calls are broken onto a second line just to fit. The validation code does the same thing with MiriUtil.showDialog and MiriUtil.generateSHA256. The nickname default is built from android.os.Build.MANUFACTURER and android.os.Build.MODEL. The logic itself is fine. The problem is that the repeated package path swamps it, and the rest of the app calls MiriUtil by its simple name.

The fix is to use the simple names MiriUtil and Build everywhere in this class. Once the prefix is gone, each getIntentParameter call fits on one line. The generateSHA256 assignments collapse to one line too, and the first of them currently has a "// Converting to SHA-256 format." comment on its continuation line. I'll keep that comment. Where a showDialog call is already split with its message on a second line, I'll leave it split, because only the receiver changes. The miriIdInstitutionName call also keeps its key on the next line. I'm choosing this over other ways of reaching MiriUtil. A static import of its methods would make calls like showDialog look local and blur which helper they belong to. A local alias or wrapper would add indirection for no gain. The simple class name is already the convention elsewhere, for example in PrimaryPageCallBack and NFCPayment.

The main risk is name resolution. Both simple names have to bind to the same classes the full paths named. I expect the import section already covers MiriUtil and android.os.Build, or that MiriUtil sits in this class's package, so no new import should be needed. I still need to check that before relying on it. I also need to make sure nothing else visible here is called Build or MiriUtil: an inner class, a same-package class, or a wildcard import that brings in a competing type. Any of those would shadow the intended class. Most conflicts like that would stop the build, but a same-package class with matching members could compile silently and call the wrong code, so a quick search is worth it.

Behaviour must stay exactly the same. The intent keys are unchanged, from MIRI_CARD_ACTIVATION_TICKET through MIRI_ID_ACTIVATION_URL. The nickname is still manufacturer plus a space plus model, cut to 20 characters when it is longer. The checks keep their order and their messages: fewer than 4 characters gives "Password Min 4 characters", then the mismatch message, then the nickname check, and the outer failure still shows "Invalid Activation Field(s)". The password and the concatenation of name and surName are still hashed before the parameter list is built. I'm not touching that concatenation or the request itself, because this is a readability pass only.

Other classes are getting similar small cleanups, such as redundant casts, unused locals and imports, and literal formatting. Those don't depend on this file. Nothing outside StepTwoActivity needs to change for it.

For verification, the project compiling is the main guard, since any binding that went wrong would most likely show up as a build error. On top of that, I'd check the activation screen by hand or with an instrumented test. Launch it with known extras and confirm the fields pick them up. Check that the nickname defaults to the manufacturer and model, truncated to 20 characters. Trigger each validation failure and confirm its dialog text. Finally, confirm that a valid submission sends the same SHA-256 hashes as before.